When a user signs in with WeChat or pays for a ride card recharge with WeChat Pay, WeChat sends its answer back to the app's `.wxapi` pages under the app's package name. The app has no such pages, so the answer never arrives: sign-in stalls and the recharge never learns whether it was paid. The app needs to receive both answers. An accepted sign-in should complete the sign-in, and a payment result should reach the recharge that asked for it. This flow also needs tests that behave as if WeChat were installed and replying.

The shared test base can sign in and open an ARouter postcard. For `open()`, it takes the next started intent, builds that activity with Robolectric, and settles for a while. Nothing in it can make WeChat look installed, though, and nothing can deliver a reply from WeChat. The WeChat SDK probably checks the installed `com.tencent.mm` package and the pay-entry class name in that package's metadata. It also only starts after the licence agreement has been accepted, which is probably done during launch. So a test that taps the WeChat button today would get no outgoing intent to inspect.

I will add a helper to the base that sets up a "WeChat present" starting state. It installs a `PackageInfo` for `com.tencent.mm` whose metadata carries the pay entry class. It stores `is_agree_license_and_policy` as true in `SPUtils`, runs `LaunchActivity` so the SDKs start the way they do on a real second launch, and then clears the started-activity queue. Clearing the queue matters: without it, the next `next()` would return something started at launch instead of the request sent to WeChat.

For the reply, I could build the intent to the entry page by hand. Instead I will send it through `MMessageActV2.send` with a `BaseResp` serialized into the bundle, the `weixin://sendresp` content, and the `wx_token_key` entry. This way the entry page's `handleIntent` reads exactly what the SDK itself produces, and the test does not depend on my guess about the extras format. The helper then takes the started intent, builds the named activity as an `Activity` subclass, settles, and returns it. Returning the activity lets a test check that it finished without showing anything.

On the app side, two entry activities are needed under the `wxapi` package. The sign-in page posts the code on RxBus as an `UpdateWXLoginEvent`, but only for an OK `SendAuth.Resp`; a refused or cancelled reply carries no code, so nothing is posted. The pay page posts a `PayResultEvent` for every `PayResp`, with the success flag and the extData as the tag, so the screen that started the payment can recognise its own result. Both pages handle `onNewIntent` as well and then finish.

The tests should cover the following:
- For sign-in, the request sent to WeChat asks for the `snsapi_userinfo` scope; a returned code leaves a stored token; the sign-in screen finishes.
- For payment, the extData taken from the real `PayReq` comes back in the reply.
- A cancelled payment shows "支付未完成" and leaves the recharge screen open.
- A later OK reply opens the recharge result screen.